The slope calculation is cluttered with explicit double casts that Java's numeric promotion already performs, which makes the arithmetic harder to read. It should be tidied, as part of the same cleanup going on across the codebase, without changing any computed slope value.

The method sums `window` into a `double mean` and divides by `n`. It then walks the circular window from `idx`, adding `val * (window[idx] - mean)` to `slope`, and finally divides by `normalizer`. Every operation already has a double operand. `mean` and `slope` are doubles, and compound assignment onto a double promotes the right-hand side. `window[idx] - mean` is promoted because `mean` is double. So the casts on `window[idx]`, `n` and `normalizer` change nothing, and I can drop them. No helper or restructuring is needed, since the arithmetic and the wraparound indexing stay as they are.

The one thing to confirm is that the window's element type is a primitive numeric type, so that promotion to double still happens without the casts. A test should pin down that slopes come out exactly as before: a rising window, a flat window (slope zero), and a `startIndex` partway through so the wraparound at `idx >= n` is exercised.